Lint and the IDE flag redundant casts on `findViewById` results across the activities and adapters, including the profile edit dialog's Cancel and Update buttons. Clear these warnings so the code relies on the generic return type and reads cleaner, with no change in behaviour.

In the profile activity's edit dialog, the name and email `EditText` fields and the contact `TextView` are already assigned straight from `dialogview.findViewById`. The two buttons, `btn_cncl` and `btn_upd`, still carry explicit `(Button)` casts. Since `findViewById` is generic and infers its type from the assignment target, those casts are redundant. That is why the warnings appear. The same pattern shows up in the login, maps and print-preview activities and in `ManageRequestAdapter`, so I am cleaning them all in one sweep.

I drop the casts and leave the declared types as they are. Inference then yields the same type, so runtime behaviour is identical: a wrong view type would still fail with a class cast at the assignment. Widening the variables to `View` would lose type-specific methods, so I keep them typed. No test is needed beyond compiling and briefly opening the dialog to check both buttons still respond.